In the GameLevel enum, each constant's getNextGameLevel override spells out the return type with the full package path even though it is the enum's own type. This makes the code noisier than it needs to be. It belongs with a wider tidy-up across the app that must not change how levels advance.

Three constant bodies in GameLevel override getNextGameLevel and declare the return type as com.dalvario.englishletterpairslite.GameLevel. Inside the enum itself, the simple name GameLevel already resolves to that same type, so the qualification adds nothing. The overrides return FourCards, FiveCards and FiveCards. The last one carries a comment saying FiveCards returns itself, so moving up never leaves the top level. I am only shortening the declared type. The return values and that comment stay exactly as they are.

I considered folding the three overrides into a single method that uses ordinal arithmetic. I am rejecting that, because it would change structure in what is meant to be a purely cosmetic cleanup. This matches the other tidy-ups going in alongside it. Nothing else has to change, since the method signature resolves to the same type. An existing test, if there is one, should still pin down the progression: FourCards, then FiveCards, with FiveCards returning itself.